The user-circle list adapter in the circle module has fallen out of step with the module around it. It still refers to the old view names in its item layout binding, takes its strings from a shared resource package instead of the module's own, reads the current circle id in a way UserManager no longer supports, and passes its diff callback in an outdated form. The list needs to build again against the current layout, resources and manager API. Rows should look and behave exactly as before: counts, avatar, opening the circle, and the per-row action button.

UserCircleAdapter binds each Circle row through ModuleCircleItemUserCircleBinding. For each row it sets the name, puts the fans and circle-mate counts in tvFans and tvFriends with setFormattedTextOrHide, and loads a 48dp image into ivImg. Tapping the row opens CircleActivity. When onActionClick is set, an action button is hidden if the row's circle is the one UserManager holds and shown otherwise. The button is wrapped in clickLock, records clickedPosition after the callback returns, and is disabled when clickedPosition matches the row. It gets its text from resources and, for "mine" rows, a filled background and selected text colour. R comes from app.resources4, the current circle is read as UserManager.circleId, and the comparator is passed to BasePagingBindingAdapter as diffCallback.

None of that matches what the module now provides. The item layout's generated binding probably exposes title, name, avatar and tag, not the old ids. The strings should come from com.renvator.module_circle.R, where the mate-count string is circle_mate_count. UserManager offers getCircleId(). The base adapter's constructor is safest to call with the comparator passed positionally. The same kind of realignment is under way elsewhere in the module: HCNestedScrollView moves to title, subtitle, count, avatar and label, and the compose screen moves to the new CommonCircleItem parameter names. So I am fixing one adapter in a wider sweep, not redesigning anything.

I will point the adapter at the new names and leave the binding logic alone. I could add aliases in the layout or keep a dependency on the shared resource package, but that would keep two naming schemes alive when the rest of the module has moved on. One thing is unclear: the fans count now goes into a view called title and the mate count into one called name. I will follow the layout's ids as they are, but I want to check in the layout that those two views sit where the counts are meant to appear.

I also need to confirm that the module's R defines fans_count, circle_mate_count, action_mine and the other string used for rows that are not "mine". ResourceIds.ColorTokens.buttonFill and textSelected must still resolve, and tag must still be the shape-drawable view that carries shapeDrawableBuilder. A test should check the following. A row whose circleId equals UserManager.getCircleId() hides tag, and other rows show it. Both counts are formatted into title and name, or hidden. After a click, rebinding that position leaves tag disabled. Rows with isMine get the filled background and selected text colour.